The message-handling loops in SoLiPrdForSoPrdDocStat still cast each element to SoLiPrdConfDet when taking it from the iterator. The iterator is already typed as Iterator<SoLiPrdConfDet>, so the cast does nothing and produces redundant-cast warnings. The goal is to drop these casts so the code builds cleanly and reads more clearly, with no change in behaviour. Other files may need the same cleanup.

Three loops walk prdconfdetList with an Iterator<SoLiPrdConfDet>. One removes a message from each child, using an || chain whose child call sits on the left so it runs for every item. One builds the complete message list by adding each child's getCompleteMsgList() under _getApplicationKey(). One calls clearCompleteMsgList() on each child. Each loop assigns iter.next() through an explicit (SoLiPrdConfDet) cast. Because the iterator is generic, next() already returns SoLiPrdConfDet, so the cast only adds compiler noise. It is probably left over from code written before the collection was typed.

I will only drop the cast and keep the explicit Iterator loops. Switching to enhanced for loops would be tidier, but it would touch more lines, and I want to leave the loop structure and the ordering of the || expression exactly as they are. The null guard on prdconfdetList stays. No behaviour changes, so the existing tests are enough as long as the build passes without the redundant-cast warnings. The same kind of cast probably appears in the sibling domain classes and still needs a look.